The static fields on Studyclass12 have names that don't describe what they hold. For example, roateButton is really the remove button, relativeLayout is the adjust panel, and previewView holds the shadow view. Rename them consistently across the editor and its listeners so the code says what it means. Keep behaviour unchanged.

The sticker listener's callbacks for delete, drag finish, zoom finish and flip each hide Studyclass12.roateButton by setting its visibility to 8. The field's name reads like a typo of "rotate", but the button it holds is the remove control. I am renaming the shared statics in Studyclass12 at the same time: roateButton becomes removeButton, relativeLayout and relativeLayoutHidden become adjustLayout and adjustLayoutHidden, and previewView becomes shadowView. The other button and seek bar fields get descriptive names too.

Because these are static fields used from many listener classes, every reference has to move together or the build breaks. That covers this sticker listener, the two panel-hiding click listeners, TransformTouchListener, CutPhotoItemClickListener and CanvasColorPickedListener, and probably other files I still need to check. This is a pure rename. The literal 8 stays as it is so nothing changes at runtime. A compile, plus a quick check that the remove button still hides after a sticker is dragged, zoomed, flipped or deleted, is the test that matters.